Several places in the timeline activity pass a bare 0 as the mode when building a measure spec for item height. Readers have to know that 0 means "unspecified" to follow the measurement logic. The code should state the mode by its named Android constant so the intent is clear, without changing any measured sizes. Other files get the same cleanup of magic numbers.

In LsiTimelineActivity, two code paths measure a timeline row's view with View.MeasureSpec.makeMeasureSpec(0, 0) as the height spec. The width spec already uses View.MeasureSpec.EXACTLY with nWidth - nPadding. The nearby comment says the height is left unspecified. The literal 0 in the mode slot means MeasureSpec.UNSPECIFIED, but nothing in the code says so, which makes the call look like a possible mistake. The cleanest fix is to write View.MeasureSpec.UNSPECIFIED in both spots, matching the EXACTLY already used for width. That changes no behavior, since the constant's value is 0. I'm not reworking the Measurement construction or the early return that uses view.getHeight() - 2 * nPadding. Those lines are fine as they are.

Nothing else in this file needs to change. View is already imported here, because View.MeasureSpec.EXACTLY is referenced. The same kind of cleanup applies elsewhere in the project. For example, ModifyProfileConfirmationView$3 moves from setVisibility(0) to View.VISIBLE, and from a raw resource id to android.R.string.ok. That file needs a new View import. As for testing, any existing measurement test should give the same widths and heights as before, since the spec value is identical. A check that the height spec's mode reads as UNSPECIFIED would lock in the intent.